The Login activity and the Const application class spell out full package names inline, as in android.support.v7.app.AppCompatActivity and android.support.multidex.MultiDex. This is noisy and unlike the rest of the code. They should use ordinary imports so the classes read cleanly, with behaviour unchanged.

Today Login declares its superclass as android.support.v7.app.AppCompatActivity, written out in full in the class header, while every other framework type in the file comes through the import block. Const does the same in attachBaseContext, where it calls android.support.multidex.MultiDex.install(this) by full name. Nothing is broken, but the inline names clutter the declarations and hide the dependencies from anyone scanning the imports.

The fix is to add an import for AppCompatActivity in Login and one for MultiDex in Const, then use the simple names. I need to check that no other class named AppCompatActivity or MultiDex is already imported or declared in either file, which is the only reason to keep a full name. The superclass and the install call stay the same, so behaviour does not change. A test is hardly needed: a successful build, plus the app starting and showing the login screen, is enough.